Broadcast receivers registered during one Robolectric test can leak into later tests. The support library's local broadcast manager keeps a process-wide singleton, so its receivers and queued intents outlive the test. Each test should start with a clean local broadcast state, so that tests do not depend on their execution order.

Before calling super.onCreate(), TestApplication already resets per-test state. It drops the cached singletons for InstameetWebClientImpl, GcmHelper and the other listed types, points TestServer at this application, and sets a fake ANDROID_ID. Robolectric builds a fresh application for each test, but LocalBroadcastManager caches its instance in a static field, mInstance. That instance probably holds the old application context and every receiver registered earlier, so a later test can receive broadcasts meant for another test's components.

The existing dropInstance helper probably only handles our own classes, and LocalBroadcastManager is a library class. So I'll clear its private static field with Robolectric's ReflectionHelpers.setStaticField and let the next getInstance build a new manager bound to the current context. Doing this in onCreate, before super.onCreate(), means any receiver the application registers during startup goes into the new instance. A test should register a receiver in one test and confirm that a broadcast sent in the next test does not reach it.